The main speedometer screen should point its direction readout and its dial by the phone's compass, so the heading is right even when the phone is standing still or GPS gives no bearing. Nothing in the GPS screen tests checks this today. I want a test that feeds the screen a flat-lying phone's gravity and magnetic readings and checks that the readout, its compass-point label and the dial all show the expected heading. I also want each test to shut the screen down properly afterwards, so its background work and sensor listening do not carry into the next test.

Right now `start()` builds the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, keeping only the activity. After that the test has no way to move the screen through its lifecycle. `tearDown()` destroys the service and then, for the activity, only sets `activity.gpsStatusThread.running = true`. Why it sets `true` is unclear. The screen is never paused, stopped or destroyed, so whatever it starts when it comes up stays alive after the test.

That gap matters more once the screen also listens to the compass. A screen that is never torn down keeps its status thread and its sensor registration. Changing one thread field from the test does nothing about the sensors, and it depends on the screen's internals. So I keep the `ActivityController` in a `screen` field, still expose `activity` from `screen.get()`, and in `tearDown()` run `screen.pause().stop().destroy()` after destroying the service. That is the same path a user takes when leaving the screen, and I expect it to end both the status thread and the compass. I'll confirm the activity's pause, stop and destroy handling really does release both.

Robolectric's `SensorManager` has no sensors by default. The test has to create an accelerometer and a magnetometer with `ShadowSensor.newInstance` and add them through the shadow before `start()`. Otherwise the screen finds nothing to register with when it comes up. The first assertion is that `compassEnabled` is true, so a missing sensor fails clearly instead of showing up later as a wrong heading. For the readings I use a phone lying flat, with gravity {0, 0, 9.81} and a field of {-30, 0, -40}. Its horizontal part points along -x, so magnetic north is -x and the top of the phone (+y) faces east, giving 90°.

The activity works out the heading only on every tenth event, and the first of those computations has gravity alone. So I send one accelerometer event and then ten magnetometer events, which makes sure a computation lands after both readings are in. I still need to check the activity's event counter to be sure the eleventh event is the one that counts. A heading of 90 avoids the 0/360 wrap, which this test leaves alone.

The test should pin down three things. First, `displayBearing` is 90 within 0.01. Second, the direction module's text reaches "90°"; I use `waitFor` there, because the UI update is probably posted rather than immediate. Third, its unit view reads " E", and `speedView.bearing` is also 90, so the readout and the dial are checked to agree.